The pause handler in ExoPlayControl is named onPause2, while its partner is plain onResume. The odd suffix makes the lifecycle pair hard to find and reason about, and it reads like a leftover. Rename the pause method so it matches onResume, and keep the surrounding documentation consistent with the new name.

ExoPlayControl exposes onResume alongside a pause counterpart called onPause2. That method releases the player on API <= 23. Above that it keeps the player, saves getPlayWhenReady() into playingOnPause, then calls setPlayWhenReady(false). onResume reads playingOnPause to decide whether to resume playback. The "2" suffix has no clear meaning and breaks the symmetry with onResume. So I'm renaming the method to onPause rather than adding a wrapper or keeping an alias, which would only keep the confusing name alive. The method stays final and its body is unchanged.

The Javadoc on playingOnPause and the comment in onResume both mention onPause2 by name, so both need to say onPause. Every caller of onPause2 elsewhere in the project, probably activities or fragments forwarding lifecycle events, still needs a look. Those callers have to switch to the new name or the build breaks. If IPlayControl or a subclass declares an onPause with a different signature, the rename could clash, so I should check that too. Behaviour doesn't change, so a compile plus an existing pause/resume round-trip check is enough.